The note helpers live in a class called NoteUtils2. The "2" suffix is confusing. Nothing suggests a first version, and call sites read oddly. Every caller, including the todo fragment's background setup, should refer to the helper class under a plain NoteUtils name so the codebase is consistent and easier to navigate.

In NoteTodoFragment, the background setup looks up the letter chosen in preferences through SpHelper.getLetterId and noteManager.findLetter. It then calls NoteUtils2.setBackgroundUri with the activity, letter.bgUri, parentLayout and 10. The behaviour is fine. The only issue is the class name, which is used across the app. NoteListFragment, NoteEditFragment, InputPswdLayout, WebEditor, NoteLetterAdapter, NoteListPresenter and NoteDbManager all reference it, including the nonNull method references in the Rx filters. Keeping a forwarding NoteUtils2 alongside would leave two names for one thing, so I'd rather rename outright and update every reference together.

In this fragment that means swapping the import and the one setBackgroundUri call. The arguments, including the 10, stay exactly as they are. The helper class itself has to be renamed too, and I should check the remaining callers, since a stale reference would break the build. There's no logic change to test. A successful compile, plus the todo screen still showing the selected letter's background, is enough.